The fare-type checks in ProrateRuleString compare the result of identifyFare against the bare literal 1 to spot normal fares. The meaning is invisible and could drift from how identifyFare defines its codes. The comparisons should use the project's named fare-type constant, with the same behaviour as today.

In ProrateRuleString, three rule methods call identifyFare(fareBasis) and return false when the result is 1. Otherwise they go on to yEqual, cEqual or fEqual on car and cdr. The literal 1 stands for a normal fare, but nothing at the call site says so. If identifyFare's codes are ever renumbered, these checks would quietly go wrong. The same cleanup is going on elsewhere: fare component kinds that were written as 1 and 3 are becoming ProrateAudit.FCT_MILEAGE and FCT_SIDETRIP.

I'll compare against FBT_NORMAL_FARE and leave the rest of the logic alone. I still need to confirm that this constant is visible here, probably inherited through ProrateRuleObject, and that its value is 1. Otherwise behaviour changes. It is also worth checking that identifyFare itself returns the constant rather than a raw 1. A test should pin down that a normal-fare basis still makes all three rules return false, and that other fare types still reach the equality helpers.